The abstract binding holders, IconTextBinding among them, extend `androidx.databinding.k_2` and take an `androidx.databinding.e_2` in their constructors. These names are opaque and hard to work with. The holders should instead build on the standard data binding base class and component type, so they are readable and match the normal data binding API.

IconTextBinding is an abstract holder for an icon, a close icon, a title and a nullable header binding. Today it extends `androidx.databinding.k_2`, and its constructor takes an `androidx.databinding.e_2` as the first argument, which it passes to `super(i, v, 0)`. It is unclear what those two names are meant to be. From how they are used, they are probably the binding base class and the binding component, so I want to swap in `ViewDataBinding` and `DataBindingComponent`. The constructor's argument order and field assignments stay as they are, and the header stays nullable.

This cannot be done in one class alone. Its siblings (InputFieldBinding, WebContentBinding, OtpBinding, ScannerBinding, TextRowBinding, ProgressBinding) need the same switch. The concrete bindings need it too. For example, PaymentBinding's call to `k_2.k` becomes `ViewDataBinding.mapBindings`. Concrete subclasses of IconTextBinding probably also pass an `e_2` today, and I still need to check them. A test should inflate a layout through a concrete subclass and check that `includedHeader` is null when the layout has no header include, and that the icon, close and title views are the exact views passed in.